The view-cache field in GuideChhPartActivity is named `viewCache8`. That numeric suffix carries no meaning. Sibling activities use their own arbitrary variants of the same field: `viewCache7`, `viewCache14`, `viewCache22`, `viewCache23` and `_$_findViewCache`. This makes the shared caching pattern harder to read and to search for across activities. The field should use one consistent, plain name in this activity, matching the sibling activities. Behaviour of view lookup and cache clearing must stay exactly the same.

GuideChhPartActivity keeps a lazily created HashMap in a private field called `viewCache8`. `findCachedView(int id)` creates the map if it is null. It then looks up the id and, on a miss, calls `findViewById` and stores the result. `clearViewCache()` clears the map when it exists. The logic is sound, but the suffix "8" means nothing. The other activities repeat the same pattern under different spellings, so the one idea hides behind many names.

I am going to rename the field to `viewCache` everywhere it appears in this class. That is the declaration, the null check and creation in `findCachedView`, the `get` and `put` calls there, and the null check and `clear` in `clearViewCache`. The field is private, so nothing outside this class can refer to it, and the rename cannot break callers. I am not renaming the methods. `findCachedView` and `clearViewCache` are overrides, and changing them would ripple into the base type and the other subclasses that override them. Some activities still use the `_$_findCachedViewById` style method names, and bringing those in line is a separate concern.

I must catch every use of the old name, because a single missed reference would fail to compile. That makes the compiler the main check. A small behavioural test is still worthwhile. It should show that two calls to `findCachedView` with the same id return the same view, and that after `clearViewCache` a fresh lookup goes back to `findViewById`. The same rename goes into the sibling activities so all of them share the name.